The app cannot reach the partner shop's Samsung sign-on endpoint (samsung/sso). The call and its response type sit commented out, waiting for their screen. The sign-on screen now needs to request the sign-on URL and learn whether it is an external link.

In CategoryApiInterface, the samsung/sso POST is parked inside a comment that waits for the sign-on screen and its SsoData type. Nothing in the category layer can request the sign-on details. The result type, which carries isExternalLink and samsungSsoUrl, is being renamed to SsoData to match the name the commented code already uses. So I can restore submitSSO as written: a suspend POST taking a HashMap<String, Any> and returning Response<ApiResponse<SsoData>>. I also import app.merchant.SsoData.

The repository interface gains invokeSS0, and its implementation uncomments the flow that wraps this call. The repository implementation's uncommented flow wraps this call, so the API method has to exist under exactly this name and signature. I'm keeping the Any-valued map rather than narrowing it to String like the other endpoints, because the repository already passes HashMap<String, Any>. A test should check that one collection of the repository flow emits Loading(true), then Loading(false), then a single Success carrying the parsed URL and flag, or a Failure.